The image-pick base activity and its subclasses use hook names that do not say what they do. "Secondary permission granted" really means storage was granted for saving. Another hook reloads users, and a method named after the camera permission just returns the top bar view. The keyboard flash also passes a bare flag 2. These names mislead readers and should describe the real behaviour.

In the post maker, `flashSoftInput` gets a fresh `InputMethodManager` from `getSystemService` on every call. It shows the keyboard with the literal 2, explained only by a comment saying it means SHOW_FORCED, then hides it at once. I'll pass `InputMethodManager.SHOW_FORCED` directly so the comment isn't needed. I'll also use an `inputMethodManager` field instead of the local lookup. Before relying on it, I need to confirm the field exists and is set before this method can run, or add that setup. Otherwise this becomes a null dereference.

The hook rename is the part that can break quietly. The base class calls `onSecondaryPermissionGranted` for request code 105, which is the storage-for-saving request. The post maker overrides it to capture `contentLayout` and save the screenshot, and also calls it directly when `checkStoragePermission(105)` already passes. The base method, every override (here and in WeChatActivity) and every direct call must move to the new name together. A missed subclass would still compile only if its @Override were missing, and it would then fall back to the empty base method. For the same reason I'll rename `onPermissionsReady` and `onCameraPermissionGranted` to names that match their bodies, and fix the base class doc comment. A test should check that granting request 105, or tapping save with the permission already held, still saves the screenshot.